The drawing page keeps its own usage timer, separate from the usage analytics that send session time to the backend. Time spent drawing is therefore never reported, even when the user has an analytics id. The page should count its time through the same usage analytics as the rest of the app. While the page is in use, that time should reach the backend and the sent amount should be cleared. Leaving the page should stop the count and keep any time not yet sent. Subclasses should also expose the page's two side panels.

Today DrawingPageActivity casts the value of its usageTimer to a UsageTimer and manipulates its fields directly. On resume it returns early unless the prefs hold an "analytics_id". It then flips running from false to true with compareAndSet, stamps startTime, and launches a LifecycleJob (variant 13) in the lifecycle scope, storing the result in job. On pause it flips running back with compareAndSet, cancels and clears the job, calls updateAccumulatedTime, and writes "accumulated_time" to the prefs. That timer is its own object, so whatever the page counts never meets the analytics class that builds the session payload with "analytics_id" and "session_duration".

The fix is to drive the shared UsageAnalytics class from the same two lifecycle points. I keep the page's logic exactly as it is and only retarget it. The started flag, the session job, the session start time, the accumulated seconds and the prefs are reached through that class's accessors. endSession takes the place of updateAccumulatedTime.

I considered adding a bridge that forwards the old timer into the analytics class. I reject it because it would keep two counters that could drift apart. Reusing the existing flow also keeps the guarantees the comments describe. The id check still comes before the compareAndSet, so a page without an id never marks itself started. A second resume cannot launch a second job. Only the pause that moves started from true to false cancels the job and persists anything, so a repeated pause writes nothing. The start time is set before the launch, and the accumulated time is updated before the write, so the saved value includes the run that just ended.

One wrinkle is that the session setter takes a narrower job type than the one launch returns. I cast the launched job to ob.w0_2. The type's name is unclear, and I should confirm the cast always holds for what BuildersKt.launch returns. I also need to check two more things. The lazy usageTimer must now produce the analytics object, not the old timer. LifecycleJob variant 13 must run the periodic reporting against that object, probably sending and clearing the accumulated time about every ten seconds.

Some neighbouring edits go with this. The two fragment result listeners for "stamp_color_picker" and "ConvertToDrawingLayerDialog" now use ColorResultListener with the same arguments. That probably lets the picker's colour go to callers other than the brush, such as the fill panel's colour button and eyedropper, and I need to check that the conversion result is still handled under index 1. I also declare getPrimaryPanel and getSecondaryPanel as abstract methods returning ViewGroup, which means every concrete drawing activity must implement them. I still need to look at which layouts back those panels.

The test should open the drawing page the way the gallery does. It starts with an "analytics_id" of "id-1" and 300 seconds already accumulated. It advances the main looper in ten-second steps until the accumulated time reaches 0. It then asserts four things: exactly one session was sent, it carries "id-1", its "session_duration" is at least 300, and the stored time is now 0. Finally, pausing the page should leave only a few seconds stored, between 0 and 5, before the page is stopped and destroyed.